The text-wrapping routine in TextMenu is hard to follow. Its loop variables are named pos2 and pos3, and it advances by a counter k that is always 1. Anyone reading or changing the wrapping logic has to work out what each index means before they can trust it. The routine should be readable at a glance, with the same line breaks and the same output as today.

In wrapText the outer loop finds the next newline, or the end of the text, and stores it in pos3. The inner loop finds the next space, clamps it to that paragraph end, and stores it in pos2. If the text from lineStart up to pos2 is wider than width - 8, and pos is already past lineStart, the line is closed at pos. After that, pos jumps to pos2 + k. k is set to 1 at declaration and is never reassigned, so it is only an unclear spelling of "skip the separator". I will rename pos2 to wordEnd and pos3 to paragraphEnd, and write the step as a literal + 1. That makes the intent read directly from the code. Keeping k in place would suggest a variable stride that does not exist.

The behaviour has to stay exactly the same. The same comparisons, the same pos > lineStart guard, the same clamping of wordEnd to len and then to paragraphEnd, and the same lineStart = paragraphEnd + 1 after each paragraph. The edge cases worth pinning down in a test are these: a single word wider than the width, which must still stay on its own line rather than loop; consecutive spaces; a trailing newline; and text with no spaces or newlines at all. Any references to the old names elsewhere in the class probably need a look, though they seem to be local to this method.